The home tab's row callback interface, PlayerListener, uses method names that have nothing to do with what each row does. Examples are onTimeChanged for revealing series results and onAddClick for "more matches". This makes the adapters and HomeTabV2Fragment hard to follow and easy to wire wrongly. The names should describe the actual row events.

In SeriesAdapter, tapping the spoiler icon calls listener.onTimeChanged with the series id, hides the icon and shows both scores. Tapping the more-matches layout calls listener.onAddClick. HomeTabV2Fragment implements onTimeChanged(long seriesId) by posting to the series reveal-results URL. So the behaviour is right, but the interface names are misleading. They read like player or overlay events, and the interface doc still says "Player and overlay control events". I am renaming the whole interface consistently rather than adding new methods next to the old ones. Keeping aliases would leave two names for one event and dead overrides in the fragment.

Here the adapter calls become onRevealResults and onMoreMatchesClick. The other callers change with them: the trending and latest news holders, SocialFeedViewHolder's tag clicks, and the fragment overrides. Any other implementer of PlayerListener probably also needs a look. The signatures stay the same apart from method and parameter names, so runtime behaviour should not change. A test should check that tapping the spoiler calls onRevealResults with that row's series id, and that tapping more matches calls onMoreMatchesClick.